The microphone panel's view-binding class, ViewstubMicrophoneBinding, uses field names that don't fit what the views are or what the rest of the chat module calls them. The delete, pause and send icons are named voiceDeleteView, voicePauseView and voiceSendView, the playback container is audioBgLayout, and the prompt text is sendTextView. Callers who work with the recording panel have to guess which field is which. The fields should carry role-based names (cancel, pause, send, playback, duration, hint, and a named root layout) so the binding reads clearly alongside the other renamed chat bindings. Behaviour must not change.

Right now ViewstubMicrophoneBinding holds a ConstraintLayout root, the play icon, a seek bar, three ImageViews for delete, pause and send, a RoundConstraintLayout audioBgLayout, two TextViews durationView and sendTextView, the RoundTextView voiceTimeView and the VoiceRecordView. getRoot() returns root. The names describe how the views look ("Bg", "TextView") or come from a delete/send pairing, not what the controls do. The "send" text view is really a hint label, and "delete" is a cancel of the recording. Across the chat module the other bindings and widgets are moving to clearer names at the same time: ChatFragment now goes through toolbar.chatTitle, selectionMode and inputEditText, and it imports VoicePressTouchListener. This binding should match.

I'm renaming only the public fields. root becomes microphoneLayout, voiceDeleteView becomes cancelButton, voicePauseView becomes pauseButton, voiceSendView becomes sendButton, audioBgLayout becomes playbackLayout, durationView becomes durationText, and sendTextView becomes hintText. audioPlayView, seekBar, voiceTimeView and voiceRecordView keep their names. The constructor keeps its first parameter as root and assigns it to microphoneLayout. The other parameters are renamed to match their fields, but their order and types stay the same, so any positional construction keeps working. getRoot() returns microphoneLayout, and its return type stays ConstraintLayout. I'm not adding deprecated aliases under the old names. The binding is internal to the module, and keeping two names for one view would defeat the point.

Every reader of the old fields breaks at compile time, which is what I want, because it surfaces every caller. The microphone panel logic probably touches these fields, most likely in ConversationInputPanel or the fragment that inflates the view stub. I still need to search for root, voiceDeleteView, voicePauseView, voiceSendView, audioBgLayout, durationView and sendTextView accessed through this binding and update each one. The risk is a caller using a generic local like `binding.root`. That also fails to compile now, so nothing slips through silently. I also need to check any static bind or inflate helper further down the file that calls the constructor, to confirm it still passes views in the same order.

No logic changes, so the check is simple. The module must compile. A quick instrumentation or manual check of the voice panel should confirm that cancel, pause and send still fire their actions, that the duration and hint texts update, and that getRoot() is the same layout that was inflated.